On the note screen, once the soft keyboard is open, tapping elsewhere on the screen (for example on the "Park" label beside the controls) does not close it. It stays up and covers the photos and controls until the user dismisses it by hand. Tapping outside the text controls should hide the keyboard, and a test should guard this.

The existing note test in NotesJobsTest opens the note screen and waits until the first image in the TagPhotoAdapter RecyclerView has a drawable. It then calls writeScreen(controller, "note") and stops. Nothing checks what happens to the soft keyboard when the user touches something that is not a text field. I'm extending this test and not writing a new one, because it already reaches the note screen with the sketches list ready.

Under Robolectric I get the InputMethodManager from app, call showSoftInput on the sketches view, and make sketches the activity's current focus through shadowOf(activity).setCurrentFocus. That last step matters, because a hide call is probably keyed to the focused view's window token. I then tap the "Park" label with touchLabel and assert through the IMM shadow that isSoftInputVisible is false. This pins the behaviour down: a tap beside the controls hides the keyboard. The production handler that does the hiding may still need to be written or checked. The test needs the InputMethodManager and assertFalse imports.